Collision results are compared against bare numbers across the player, AI, spawn-placement and pathfinding code. A reader has to guess what 0 and 3 mean. Each check should say which collision kind it means, so the invincibility and "way is clear" logic reads correctly and is harder to get wrong.

Today Player starts collisionType at 0. In the update path it explodes the track when collisionType is not 0, unless the player is invincible and collisionType is 3. There is a comment next to that check, but nothing in the code ties 3 to a trail hit or 0 to "no collision." The AIs and the spawn loop have the same problem: they compare aiTestDirection and checkRectCollision against 0. AStarBHeap uses 0 for an open tile. I am naming these values with the collision-kind names that Collisions exposes: NO_COLLISION and TRAIL_COLLISION. For the tile state I use AITile.OPEN. I am not rewriting the checks as an enum or a switch, because collisionType is a byte that other code sets directly, and keeping the byte keeps every comparison identical.

Behaviour must not change. That means NO_COLLISION and TRAIL_COLLISION have to be 0 and 3, and I still need to confirm their values in Collisions and that they are byte-compatible. I also need to confirm that AITile.OPEN is 0. A test should pin down three cases. An invincible player with a trail collision keeps running. Any other nonzero type still explodes. A fresh Player reports no collision.